Saving contacts as a VCF into the app's own data folder should leave that folder readable and writable only by its owner. Right now the app probably widens permissions on the data tree when it gets access to the phone's storage. The folder should end up rwx------ after the save. This matters because the app should change only what it needs and leave the rest of the phone as it was.

The current save test picks VCF, pays, and checks that contacts.vcf under data/data/pelbetro.contactsrecovery holds the expected vCard text. It never looks at the folder's mode. The sibling tests I am tightening point at the same likely cause. The root dialog's button should open only the contacts database, and clearing data should not leave the data directory writable by others. So the app probably changes permissions on a whole tree when it only needs one file. The production side, which I still need to go through, should change permissions on the contacts database alone and leave the app's own folder private after it writes the VCF there.

In this test I check the exact string "rwx------" with PosixFilePermissions.toString on Files.getPosixFilePermissions(data.toPath()). I prefer that to checking for one missing bit, because it pins the whole mode. I put the check right after the VCF content check and before the vCard-to-SD-card step. I also rename the test so it says the VCF goes to the app's own data folder.